NativeAdTemplateView calls setTextSize on the title and description with a bare numeric unit argument. A reader can't tell from the call site whether the size is in pixels, dp or sp, which makes the ad-layout scaling easy to misread or break. Every setTextSize call in the code should name its unit explicitly, with the rendered sizes exactly as they are now.

In the layout code of NativeAdTemplateView, the adType == 3 branch and the fallback branch both size titleView and descriptionView with setTextSize(0, adWidth * N / 720), where N is 40, 30 or 33. The first argument 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. So these sizes are raw pixels scaled from the ad width against a 720-pixel reference, and that is correct for this formula. The problem is readability. A bare 0 hides that choice, and someone "fixing" it to sp would double-scale the text on high-density screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. This keeps behavior identical. I'm not switching to sp or dp, because the width-proportional math already produces pixels, so any other unit would change how the text renders. The same cleanup belongs elsewhere: NoticeActivity's setTextSize(2, 10.0F) becomes COMPLEX_UNIT_SP, and its `4 ==` check becomes MotionEvent.ACTION_OUTSIDE. Other magic-number calls in the project probably still need a look. A test or visual check should confirm that title and description pixel sizes for both ad types match what they are today.